When an existing gate record is opened on the preadvice screen, the weight field shows the stored value, which is kept times 1000. Saving reads that field as tons, so a 12.5 t box loaded as "12500.0" comes back as a much larger value or falls back to "0.0". Saving also overwrites the loaded measured weight with "0.0" when that field is left blank. Reopening and saving a record should keep both weights as they were unless the user changes them.

In refresh, the domain values are copied straight into the text fields, and that includes getWgt. createPreadvice runs txtWgt through convertWeightTon as tons, multiplies by 1000 and stores the result. The round trip is therefore broken: the field shows the kilo-scaled string, and on save it is scaled by 1000 again, or turned into "0.0" if convertWeightTon treats it as too large. The fix is to show the weight in tons when loading, dividing the stored value by 1000, so that what createPreadvice reads matches what it wrote. An empty stored weight stays empty rather than being parsed. Doing the conversion at load time keeps the save path and convertWeightTon as they are, instead of teaching the save path to guess which unit the field holds. If a stored value cannot be parsed as a number, Double.parseDouble will throw. I probably need to check whether the data can hold such values.

The measured weight has a separate problem. createPreadvice reuses the loaded domain so that fields this screen does not show keep their values. But it always sets measWgt from txtMeasWgt, and an empty field becomes "0.0". From the lines in front of me, refresh never fills txtMeasWgt, so saving an existing record wipes its measured weight. I plan to record whether the domain is new and set measWgt only for a new domain or when the user has typed something. A new record still gets "0.0" when the field is blank, as it does now.

Tests should cover a few things. A record stored with weight "12500.0" should display as "12.5" and save back as "12500.0". An empty stored weight should display as empty. Saving an existing record with a blank measured-weight field should keep the stored measWgt. A new record with a blank measured-weight field should get "0.0".